The dialog helper classes in this project are indented with four spaces, but other files in the codebase use tabs. The bottom list dialog, the photo picker dialog, the action sheet and the spinner popup should be brought into line with the tab convention. Mixed indentation makes diffs noisy, editors pick different settings per file, and reviews are harder. The change must be whitespace only. Constructors, listener wiring and layout behaviour must stay exactly as they are.

DialogPlus's constructor does several things. It drops the window title, inflates R.layout.dialog_list and pins the window to the bottom at MATCH_PARENT width and WRAP_CONTENT height. It attaches the given ListAdapter to the list. Its item-click handler forwards the dialog, the adapter item, the view and the position to the caller's OnItemClickListener, or dismisses the dialog when no listener is passed. None of that is wrong. The only issue is that the body is indented with spaces while the target style is tabs. Related dialog classes like ActionSheetDialog, PictureDialog and SpinerPopWindow have the same space indentation and get the same treatment at the same time, so the dialog package ends up consistent.

I'm re-indenting by hand, one tab per former four-space level, and leaving every token alone. I'm not letting a formatter reflow the code, because that could also move braces, wrap the long setLayout and onItemClick lines, or reorder imports. That would turn a pure whitespace change into something reviewers actually have to read. The anonymous listener class's nesting inside the constructor has to come out at the right depth. Comments, such as the one in SpinerPopWindow about the background drawable, keep their text. No test changes behaviour here. What matters is that the project still compiles and that a whitespace-ignoring comparison of each touched file comes out empty.